The preview data for the checkout payment options screen no longer compiles. The checkout models it builds were changed to use different property names: a drop-down value is now described by a value and a name, and a link carries its URL as an href. The preview provider still passes the old argument names, so previews and the module build fail. Update the sample data so it builds against the current model shapes, keeping every sample payment group, method, icon and country entry exactly as it is now.

The preview parameter provider builds a fixed set of sample data for the checkout payment options UI state. That data includes a country drop-down field with one entry, the Netherlands, and many payment groups and methods. Those are online banking with Trustly and iDEAL, an e-wallet group with PayPal, a bank-payment method called Volt, a ticket-office method with an additional-info URL, and stored Visa and Mastercard cards. Nearly all of them put a `CheckoutLink` into an `additionalInfo` map, under either "image" or "additionalInfoUrl". Every call uses named arguments: `CheckoutDropDownValue(id = ..., label = ...)` and `CheckoutLink(value = ...)`.

The trouble is that these named arguments no longer match the model classes. `CheckoutDropDownValue` now takes `value` and `name`, and `CheckoutLink` takes `href`. Kotlin named arguments have to match the parameter names exactly, so every such call here fails to compile. Because this is a preview provider, that breaks the build for whatever source set holds it, not just the IDE preview. Nothing about the data itself is wrong. Only the argument labels are stale.

The straightforward fix is to rename the arguments at each call site. For the drop-down, `id = "NL"` becomes `value = "NL"` and `label = "Netherlands"` becomes `name = "Netherlands"`. The country code goes into `value` and the display text into `name`. I want to get that mapping right and not swap the two: `value` is probably what gets submitted, and `name` what gets shown. For every link, `value =` becomes `href =` with the URL left untouched. That includes the Volt entry, which has the odd spacing `value ="..."`, and the ticket-office "additionalInfoUrl" entry. Those are easy to miss with a narrow search-and-replace.

I could instead drop the names and pass the arguments by position. That would survive a future rename, but it would make the sample data harder to read and fragile if the parameter order changes. I could also add secondary constructors or deprecated aliases on the model classes, but that would spread a preview-only concern into the domain models. Keeping named arguments that match the real parameters is the clearest choice.

Several things are left alone. The `CheckoutDropDownValue` sits inside the country field, whose `code`, `label`, `mandatory` and `disabled` stay as they are, and the field-level `label` is a different parameter that must not be renamed. The other fixtures in the same places are also untouched: `CheckoutPrice`, `PaymentMethodInputField.TextField`, `availableCurrencies` and the descriptions. I should still check whether other previews, tests or fixtures in the project build these two models with the old names. This provider may not be the only caller, though only this file needs editing here.

To verify, compiling the module is the main check. Rendering the previews should show the same payment groups, icons and the "Netherlands" country option as before. If preview screenshot tests exist, they should produce identical output. That would confirm the rename changed no content, for example that the country label still appears where it did when it came from `label`.